The ad-load callback class spells out the full package path com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback wherever it declares a local callback variable. This makes the code noisy and harder to read. It should use the short nested name instead, with no change in behaviour.

Right now WeakAppOpenAdCallback, in both onAdFailedToLoad and onAdLoaded, pulls the callback out of callbackRef into a local variable. It types that variable with the fully qualified com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback, package and all. The null check and the forwarding calls to onAppOpenAdFailedToLoad and onAppOpenAdLoaded are fine. Only the type spelling is verbose. Writing it as AppOpenAd.AppOpenAdLoadCallback reads better and matches how the nested type is normally referenced.

For the short name to compile, AppOpenAd has to be imported at the top of the file. I still need to check that the import is there or add it. I also need to make sure no other class named AppOpenAd is already imported, because that would clash. Nothing else in these two methods changes. The weak-reference null guard stays the same, and so does the wrapping in AppOpenAdWrapper. No new test is needed. The existing behaviour just needs to keep compiling and forwarding as before.